ConnectionAttempt's constructor names its timeout argument `port`, and it also keeps a public `port` field that is really that timeout value cast to a short. This misleads callers and corrupts larger values. The class should clearly accept and expose a connect timeout in milliseconds.

Right now the constructor takes an int called `port`, but the comment says run() hands this value to Socket.connect as the timeout in milliseconds. The value is stored twice. It goes into a private `connectTimeoutMillis`, and it goes into a public `short port` through a narrowing cast. Any timeout above the short range wraps in that field, so anyone who reads `port` gets a value that is both misnamed and possibly wrong. The address already carries the real port, so the field has no honest meaning.

I'll rename the constructor parameter to `connectTimeoutMillis` and drop the `port` field entirely rather than fixing its type. Keeping it would only preserve the confusion. I'll make `connectTimeoutMillis` public so it matches the other final fields. Other code that reads `attempt.port` still needs a look, since removing the field breaks it. A test should check that a large timeout, for example one above 32767, survives unchanged in `connectTimeoutMillis`.